Across the Compose UI code, null-parameter checks and equality checks go through calls on an opaquely named helper, `Sv.p_2.f` and `p_2.a`. This makes the code hard to read and ties it to an unclear utility. These checks should use the standard Kotlin runtime intrinsics instead, so their intent is obvious and behaviour stays the same.

In `PopupListItem.render`, `comparableItems` and `item` are null-checked through `p_2.f(value, name)`. The composite-key-hash update uses `!p_2.a(updater.A(), compositeKeyHash)` to decide whether to call `updater.s` and `updater.i`. The call shapes, a value plus a parameter-name string, and a two-argument comparison, probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. So I replace the import and the three call sites one for one, and keep the argument order and the name strings exactly as they are. The `(changed & 48)` bookkeeping and the `updater.e() ||` short-circuit stay untouched.

There is a naming trap. `Rv.p_2` is a separate, fully qualified type in the same method, used for `setCompositeKeyHash`, and it must not be touched or confused with `Sv.p_2`. The same substitution is needed in the other screens that import `Sv.p_2`. I still need to confirm that nothing else in the project depends on that helper. A test should pin down two things: passing null still throws with the same parameter name in the message, and the key hash is written only when `e()` is true or the stored value differs.